The splash screen's hymn loading stops too early. After the first hymn asset loads, the loading dialog closes, the language screen opens and the activity finishes, all while the loop is still going. Every hymn should load first, and the language screen should open exactly once.

In SplashScreen, the loop in getsongsversion reads each hymn asset and adds it through dba.addContact. Right after that insert, still inside the try block, it calls endLoading, starts LangActivity with "chnagelang" set to "nochange", and calls finish. So the first successful hymn closes the dialog and finishes the splash. Every hymn after it that loads starts another LangActivity and calls finish again. The fix is to move the endLoading, LangActivity start and finish to after the loop, so they run once when it ends. A missing or unreadable asset stays logged and skipped through the existing IOException catch.

There is one edge case. If every asset fails to load, LangActivity still opens after the loop, where today it would never open. That seems right for the user. The test should call getsongsversion and check that all hymns (three in the test setup) are in the Database under "lu" and "0". It should also check that exactly one LangActivity start is queued, with nothing after it.